Insert > Equation Template (公式模板) does nothing while an equation is being edited. The bracket pair, matrix, top mark and bottom mark entries never reach the equation, because the editor ignores every template command except its size and style settings. Users expect each of these to open its dialog and put the result into the equation they are editing, and the equation's box should then show it straight away. Without this, equations can hold only typed characters, which makes the template menu a dead end.

Today dispatchHelp in EquationEditor acts on command 546 only. Kind 0 opens FontSizeDialog and kind 1 opens FormulaStyleDialog, both on the editor's EquationSettings. Every other command, 545 included, falls through and returns null. The javadoc of dispatchHelp says outright that the editor ignores the template kinds. So the menu entries fire and nothing happens. The kinds of our menu for 545 are 0 for a bracket pair, 1 for a matrix, and 2 and 3 for top and bottom marks.

The matrix and mark dialogs (MatrixSettingsDialog and MarkTypeDialog) probably build their elements through the window's style source on AppSystem. They would get a document to write into from getDocument and hand what they make to addContents. The editor never registers anything as that source. I want the editor's own EquationSettings to be the source while an equation is open, so I make it an anonymous subclass. Its getDocument gives the model's change log when isActive(), otherwise null, and its addContents forwards to the editor's addContent. That seems better than giving each dialog a direct reference to the editor, since the dialogs already work through the style source. begin calls system.setStyleSource(settings), and setActive(false) clears it with null before dropping object and equation, so nothing writes into an equation that is closed.

BracketTypeDialog is different. Its own 确定 writes into a text's model through CalcContext, which has no equation behind it. The editor keeps characters only. So I subclass the dialog, built with a null context and -1, and override applyChanges. It reads getSelectedSides() and inserts the two characters at the end of the equation through insertText, which is also where typed text goes. The opening and closing characters come from two parallel strings ordered as the dialog's kinds. A side of -1 means none and gives an empty string. This keeps brackets out of the element model and simply lets the existing character layout draw them.

Edge cases: 545 must do nothing when no equation is active, so it is guarded by isActive(). Any other kind of 545 opens no dialog. The dialogs are modal and may clear or change `object`, so I capture the edited object in a local first. After the dialog closes I call updateHolder on the shape mediator with that object, so its box repaints. The kinds 545 and 546 fall in separate branches, so the size and style paths keep their behaviour.

Other files have to change with this. ShapeObject.paintEquation has to draw more than getText. A matrix element (type 14) becomes rows and columns of dashed slots, read from -88 and -87, with brackets of the -82 border kind. A mark element (type 12, with -94 set to 11 or 12) becomes a slot with its line over or under it. AttrStore also has to treat type 268435504 as the shared record of an equation element in commit, findAttr and getInt, handing back the set's own index, because the mark and matrix code commits attributes that way. The javadoc of dispatchHelp is rewritten to describe 545.

A test should start a new equation (command 103) and run 545 with kinds 0, 1 and 2. It chooses the square pair, sets 3 columns and accepts the mark dialog. It then checks that the text is "[]" and that element 2 is a type 14 command with 2 rows, 3 columns and 6 segments. Element 3 should be type 12 with -94 set to 11.